The hourly chart is driven by the wrong forecast fields. Column times and day headers come from when each forecast record was created, not from the hour it forecasts. The two temperature lines come from fields that do not hold the hourly temperature and feels-like values. The chart should label each column with its forecast hour, start new-day headers at the right midnight, and plot the real temperatures.

Today HourlyChartTask formats each column's time with hourlyForecast.createdTime and fills minTemps and maxTemps from tempMin and tempMax. The HourlyForecast model is being reworked. Its fields now separate the forecast hour (time) from when the record was made (createdTime). sequenceId, hourOffset, pageIndex, unit, isMetric, tempMin and tempMax are replaced by weatherCode, iconResource, description, isDay, temperature and feelsLike. Once tempMin and tempMax are gone this code will not compile. Worse, keeping createdTime would still build but label every column with the fetch time, so the "00:00"/"12 AM" midnight check that drives dateHeaders would fire at the wrong place or never. Using time keeps the 70dp column offsets and header indices meaningful.

For the temperature series I map minTemps to temperature and maxTemps to feelsLike, since those are the two values the chart now draws. The list names are probably misleading afterward, but renaming them is a separate concern. The forecastKey scroll match compares against a key now built from time, so the intent extra has to come from the same key. Other readers of the old fields also need updating: the trend activity, CallbackRunnable and HourlyAdapter. A test should pin down that a forecast whose time is at local midnight produces a date header at the matching column. It should also check that the plotted values equal the rounded temperature and feelsLike.